When a published flow is copied into a new edit version, the flow's edit-version record should be updated from the new edit proc id and the published proc id it was copied from, not from the flow id. The publish update should also take the new proc id before the old one, matching the copy operation, so the arguments are easier to get right.

Right now `updateFlowAndProcWhenCopyEditVer(flowId, newEditProcInfoId)` is keyed on the flow id. `FlowDao.updateFlowEditVersion(flowId)` is too, and it updates the flow's edit version from that id alone. The copy step really works from the published proc being copied and the new edit proc it produces. So I am changing the manager method to take `newEditProcInfoId` and `oldPublishProcInfoId`, and the DAO method to take the new proc id. The flow row then has to be reached through the proc rather than the flow id. I still need to check the DAO mapping SQL and confirm a proc row carries its flow reference.

In `updateFlowAndProcWhenPublish` I am putting `newPublishProcInfoId` before `oldPublishProcInfoId`, in both the signature and the javadoc. Every parameter is an int, so callers and implementations that pass the ids in the old order will still compile but update the wrong rows. I need to update the manager implementation, the DAO implementation or mapper, and every call site together. A test should publish and copy a flow and check which proc ids end up as the flow's published and edit versions. That catches any argument left in the old order.